The ad load manager decides its bidding strategy (base, price cap, alternate, floor price) and its cap and floor values from one app-wide config. Every ad slot is therefore treated the same, even when slots are set up with different strategies, so loaders can be dropped or cached wrongly for some slots. Each slot should use its own strategy and thresholds. The manager also has to follow the loader and controller vocabulary the rest of the ad core now uses (eCPM, success/from-cache state, the cache-use hook, the ad-position log label) so it builds and logs consistently.

Today `AdLoadManager` asks static `AdConfig` methods which strategy is active. It does this in three places: when it builds its log label in the constructor, in `isPriceAcceptable`, and in `switchLoader`. `isPriceAcceptable` reads the loader's price through `getPrice()`. Under the price cap strategy it returns true when the price is at or below the cap, treating a null cap as 0. Under the floor price strategy it returns true only when a floor is set and the price is strictly below it. When that check returns true, `switchLoader` drops the loader, and `cacheLoader` and `flushResults` only log a warning instead of handing the loader on. Because the strategy comes from global state, two slots set up differently cannot behave differently. That is the real defect.

The inherited `slot` field already exists; `AbstractAdController` uses it as an `AdPositionLoader` when it appends logs. The sibling `AdLoadHandler` now reads `slot.isBaseStrategy()` and its siblings. So I move every strategy query, plus `getPriceCap()` and `getFloorPrice()`, onto `slot`. I am not passing the strategy in as a constructor argument or keeping a global fallback. The slot is the object that owns that configuration, and reading from it keeps this class in line with the handler. I keep the comparison semantics exactly as they are: `<=` for the cap with null mapped to 0, and `<` for the floor with a null floor meaning "never below". Only the source of the values changes.

The other half is following the renames across the ad core. `AdLoader` now exposes eCPM through `getEcpm()`, and the base controller compares `loader.ecpm`. Load success is the `succeeded` field, and `isCached()` becomes `isFromCache()`. The controller hook `tryFill` is now `tryUseCache`, which `AdLoadHandler` already overrides. The log label field shared with the parent is `adPosition`, not `logPrefix`. `isLoaderReady` keeps its meaning: a loader counts if it succeeded or was served from cache. The warning logs in `cacheLoader` and `flushResults` switch to `getEcpm()` so they print the same value the decision used. I also rename `tryFill` here so the override still lines up with the parent signature.

Edge cases. The constructor reads `slot`, so it must already be set by the `super(snapshot)` chain before the label is built. `notifyAdLoaded` null-checks the slot, which suggests it can be null somewhere, so I want to confirm it is populated for this manager or the constructor will throw. `slot.getPriceCap()` returns a boxed value, and the existing null-to-0 handling covers it. A slot with none of the strategies set still gets an empty `bidType` and never trips the price filter.

Other places need a look too. Any remaining callers of `tryFill`, `getPrice()`, `isLoaded()`, `isCached()` or `logPrefix` in subclasses of the controllers have to move over. `AdConfig`'s strategy accessors may become unused once every controller reads from the slot.

Tests should set up two slots, one on price cap and one on floor price, and check that each manager applies its own rule. For the cap: a loader whose eCPM equals the cap is dropped by `switchLoader` and not passed to `super.cacheLoader`, while one above the cap is kept. For the floor: an eCPM equal to the floor is kept, one below is dropped, and a null floor drops nothing. `isLoaderReady` should be true for a succeeded loader and for a from-cache loader, and false for a null loader.